The order detail goods adapter, like several other adapters and dialogs, still wraps every view lookup in an explicit cast such as (TextView) or (ImageView). The lookup calls already return the type the assignment needs, so the casts are redundant noise. The IDE and lint flag them, and they make the binding code harder to read. The wanted outcome is cleaner binding code with no behaviour change, and the same view is found and shown exactly as before.

In convert, OrderDetailGoodsAdapter fetches ten views from the BaseViewHolder: the name, property, multiple, give-integral, price, integral and number text views, the thumbnail image, the bottom button and the deliver-way text. Each lookup is cast to TextView or ImageView before it is stored in a field. The holder's getView is probably generic over the return type, so the compiler infers the target from the field's declared type and the cast adds nothing. Other lookups in the same codebase, such as lineView in BusinessGoodsAdapter and mCombinedGoodsRv in DialogMoreGoodsSpu, already skip the cast and compile.

I am dropping only the casts and leaving the ids, the field assignments and everything after them untouched. The image loading through AppConstant.showImageFitXY and the setText calls stay exactly as they are. I could have rewritten the method to use helper setters like setText(id, ...) on the holder, but that would change more than needed and mix a refactor into a cleanup. Keeping the fields preserves any later use of them elsewhere in the class.

The one edge case is a field whose declared type does not match the actual view in the layout, for example bottomBtn declared as a TextView. The explicit cast and the inferred cast fail the same way at runtime, so behaviour does not change. I am doing the same sweep in OrderListGoodsAdapter, BusinessGoodsAdapter, WholesaleSearchGoodsAdapter, PutawayPicAdapter and the findViewById calls in DialogMoreGoodsSpu, and other files probably need it too. No new test is needed beyond a clean compile and the existing screens rendering the order detail goods as before.